Analytics logging from detection and download code reaches the tracker's logger under several different names. Callers use `logger`, `LOGGER`, `tracker`, `recorder` and even an unrelated manager's logger. The batch download runnable still uses `AnalyticsTracker.logger`. Every caller should log through one consistent tracker logger, so download-start events land in the same log stream as the rest.

In TaskBatchRunnable, `AnalyticsTracker.logger` is used in two places. The first builds the "createDownloadTask" message with web url, host, quality, source and duration interval, then hands it to `DispatchingCallback.appendAndSend`. The second logs "videoDownloadStart" at info level after reading the task row. The tracker now exposes a single static logger named `LOG`, and the other callers (preview click listeners, login sheets, the stats reporter) are moving to it. Keeping a `logger` field just for this class would split the logging again, so I only rename the reference at both sites. No message text, log level or surrounding logic changes.

I still need to check this class's import, so that it resolves to the `tracking` package's tracker and not to an older one. A compile is the main check. A test could confirm that both messages still go out through `AnalyticsTracker.LOG`.